Deserializing a SelectRestaurantRoute from input that lacks selectionMode does not fail the way a missing required field should. Such input should raise the usual missing-field error, while a missing searchType should still fall back to its default of null.

Right now the deserializer builds seenMask while reading the structure, then hands it to a SelectRestaurantRoute constructor together with selectionMode and searchType. That constructor is the one that gets the field-presence bitmask, so whether a missing selectionMode is caught depends on logic inside the route class. I want the rule checked in the serializer itself: bit 0b1 stands for selectionMode, and if that bit is not set I call the shared GeneratedSerializerDefaults.throwMissingField with seenMask, the required mask 0b1 and the descriptor. That way the error looks like any other generated serializer's missing-field error. Once the check passes, I call the plain two-argument constructor.

searchType is not part of the required mask, so when it is absent it stays at its default, null. The comment needs rewording to say which field is required and which is optional. I still need to check that SelectRestaurantRoute has a public constructor taking just (selectionMode, searchType). Tests should cover three inputs: only selectionMode, which gives a null searchType; both fields present, which decodes both; and only searchType, which must throw a missing-field exception.